When a PLU import gives a text, special message or ingredient but no explicit code for it (no TexCode, SpmCode or IngCode column), the converter makes up a default code. The PLU's link field and the Tex, Spm and Ing rows it should point to get different defaults, so the scale receives PLUs whose text, message and ingredient links lead nowhere. When no code is supplied, each generated row should carry exactly the code the PLU links to, on both the SM110 and SM120 paths, so that imports relying on the default codes show their texts, messages and ingredients.

In the SM110 text block of convertDescPlu, each of Text1 to Text5 writes LinkedTextNNo on Plu row 0 with a fallback of curLineNo + 30000N. The Tex row at index N then writes its Code with a fallback of curLineNo + 30000N + 1. That is one higher than the link. An explicit TexCodeN gives the same value to both fields, but the fallback never does. So the Plu points at a code that no Tex row has.

The SM120 section has the same mismatch, with string-built fallbacks. TextNo$i on the Plu falls back to "" + curLineNo + 26. The two Tex rows for the same text, the delete row at index -i and the data row at index i, fall back to suffixes 27 and 28. The wrapped special-message rows use suffix 22. The comment there says they follow the -1 row written above, and that row and the Plu's link probably use 21. The ingredient rows use 24 in the wrapped-text branch and 25 in the per-ingredient loop. The Plu's ingredient link is probably built with 23. I still need to check those link lines before I settle on 21 and 23. The pattern looks like each row type was given its own suffix by counting upward, when each one should have reused the suffix of the link it answers to.

The fix is to make each row's fallback equal to the fallback of the field that links to it. That means 30000N without the +1, 21 for Spm, 23 for both Ing branches, and 26 for both Tex rows. I could instead shift the link fields to match the rows, but the link values are already what the scale stores on the PLU, and the Tex -i and i rows must share one code anyway. Changing the row side touches fewer meanings. I keep the existing form of each expression, arithmetic in the SM110 block and concatenation in the SM120 block, so a generated code stays the same length and shape as the link it has to equal.

For edge cases: when the code column is present, getNotEmpty returns it and nothing changes. Both the -i delete row and the i data row for a text must now carry the same code, so the delete clears exactly the record the data row writes. The two ingredient branches are alternatives, and both must land on the same code as the Plu's link. The indexes stay the same: the texts still use rows 1 to 5 and the wraps still use idx + 1 and i + 1.

Related work elsewhere makes multi-row output dependable. The row sort in FixedDatScalesConvert now uses numeric order instead of string order, so row 10 no longer comes before row 9. ScalesConverter clears its templates, field data and scale tables per call, so codes from an earlier import do not linger beside the new ones. Neither changes the code values chosen here.

A test should import a PLU with Text1 and no TexCode through ScalesConverter to an SM120 scale. It should parse the resulting plu0uall.csv with the Plu master, take TextNo1, and assert that it equals the set of codes in tex0uall.csv. That pins down both the -i and i rows at once. Similar checks for Spm, Ing and the SM110 Linked fields would be worth adding.